The in-app web page (About links) shows a circular loading indicator that never goes away, even after the page has finished loading. The spinner should disappear once loading completes, so users aren't left thinking the page is still busy.

Today WebViewActivity installs its own WebViewClient. That client only overrides URL handling, returning true so the view doesn't load an address a second time. Nothing ever hides progress_circular, so it stays visible for as long as the activity is open. The natural hook is onPageFinished on that same client. There I set the progress view to GONE, reusing the activity's existing client rather than adding a second client or a WebChromeClient progress callback. One edge case: onPageFinished may fire more than once for redirects or frames. Hiding an already hidden view is harmless, so I don't guard against it.

The test in AboutTest already opens the page and checks the last loaded URL through the shadow WebView. I'll extend it so it fetches the registered client from the shadow and calls onPageFinished with the same URL. It then asserts that progress_circular is View.GONE, and only after that clicks back and checks finishing as before.